The room profile card in the room menu's info page shows a follow button, but tapping it does nothing: the card's follow handler is an empty lambda. The card's own documentation says that follow and SeltaNix are reached from the full profile page, so this button is a dead control that misleads users. The card should show no follow button at all, the full profile page should keep its follow, and a test should confirm that the card offers none.

Right now RoomProfileInMenu passes `onFollowClick = {}` into RoomProfileTopSection. That section always draws the FloatingActionButton at followRoomRef, so the card shows a follow button with nothing behind it. I could leave the no-op in place and hide the button some other way, but the cleaner contract is to let the caller say whether it has a follow at all. So I'm making `onFollowClick` nullable, `(() -> Unit)?`. The FAB is composed only when it is non-null, and the menu card passes null. The full profile page passes a real handler, so it keeps its button. Other callers of RoomProfileTopSection still need a look, but a non-null lambda still type-checks for them.

There is one layout edge case. The stella glitter badges are constrained with `bottom.linkTo(followRoomRef.top)`. Once the FAB may be absent, that reference has nothing attached to it. The FAB's top is aligned with the top of the 8dp onAirImageRef anchor, so I'll link the badges to `onAirImageRef.top` instead. Their position stays the same whether or not the button exists. I'll update the KDoc on both composables to say the button appears only where the caller gives a follow.

In RoomInfoTabTest, the "see more" test currently waits only until the card view exists. Its compose content may not be laid out by then, so I'll wait until the card's texts contain L_DETAILS. Then I'll assert that no semantics node in the card's tree has a content description containing L_DO_FOLLOW, and only after that tap see-more as before. That pins down the missing button on a fully rendered card, not on an empty one.